At run time the HTTP server does not serve under /auth, the root path the recorded router tasks were built for. Requests there, for example CORS preflights and size-limited POSTs, don't reach the expected handling. The server should use /auth as its root path, and that value should be fixed at build time.

Today BuildTimeRunTimeFixedConfigSourceBuilder wraps a DefaultValuesConfigSource built from an empty map, so the "BuildTime RunTime Fixed" source contributes nothing. Its comment says plainly that this build fixes no values. The recorded router tasks assume a root path of /auth. At run time quarkus.http.root-path is probably left to whatever other source or default applies, so routes end up mounted somewhere the recorded setup doesn't expect. I'm putting quarkus.http.root-path = /auth into that map. The source has ordinal Integer.MAX_VALUE, so the value outranks system properties and everything else, which is the point: the recorded tasks and the live config can't drift apart. Setting a plain default elsewhere would still let a run-time property override it.

I'll update the class comment so it states what is now fixed. The new HttpServerTest hits everything under /auth. It checks that an unknown path gets 404, that a CORS preflight returns 200 with the allow-origin header for the allowed origin and 403 without it for another origin, and that a 2048-byte POST is refused with 413 under a 1K body limit. Those checks pin down that the root path really takes effect.